Card3DSecureInteractor imports CreateOrderParser under the alias CreateOrderResponseParser. Readers then see a name that matches no real class, which makes searching and navigation harder. The parser should be referred to by its actual class name, with no change in behavior.

Today the file imports unnamed.CreateOrderParser as CreateOrderResponseParser. The only use I know of is the CreateOrderFlow branch of the 3DS response handling. There it builds the parser, calls parse(json), and wraps the result in Card3DSFlow.CreateOrderFlow along with flow.ride and flow.media. The alias looks like it was chosen to match neighbours such as PayDebtResponseParser. But it hides the real type, so a search for CreateOrderParser misses this call site. The same cleanup is going on elsewhere, for example UserRemoteDataSource and AnalyticsTracker, where aliases are being dropped in favour of real names.

I will drop the alias and use CreateOrderParser directly at the call site. I am not renaming the class itself. That would touch every other caller for no gain, and the broader cleanup keeps class names as they are. Before removing the alias I still need to search the file for any other use of CreateOrderResponseParser, since a leftover would stop compilation. I also need to check that no other import in the file brings in a CreateOrderParser, which would clash. Behavior does not change, so a successful compile plus the existing CreateOrderFlow parsing tests, if there are any, is enough.